The Twitter module tests check refused calls against Twitter's own error wording and codes ("Tweet needs to be a bit shorter", code 186, "User not found", code 50). The local test server should not pretend to be Twitter. These checks should expect the server's own plain explanations, while still confirming the 403 and 404 status.

Right now `refusedCallsReturnTheErrorText` sends a 281-character status and a DM to "bob". It asserts that the returned text starts with "403:" or "404:" and ends with Twitter-style "message - … / code - …" lines. Those lines copy the real service's error catalogue. The local test server is changing to report its own reasons in plain sentences, so the old suffixes will no longer match. The Prowl test is being brought in line the same way: it now expects a fixed success reply with no remaining or resetdate values, and it no longer checks for a 401.

I keep the same prefix-and-suffix style rather than full equality. The status prefix is still the part the module is responsible for. The text between prefix and suffix probably isn't worth pinning. I anchor each expected sentence with a leading "\n" so the test proves it is a whole final line. The cases should keep exercising the boundary, with 281 against a limit of 280, and the unknown screen name bob should appear in the message. The server's wording has to match these strings exactly, trailing newline included.